The login screen's view model no longer builds against the rest of the login feature and the shared infrastructure. The reducer already works with `LoginViewModel.LoginEvent` and a login-specific UI state. The state store and app router the view model depends on now expose different parameter and method names. Bring the view model in line so the login module compiles again. The screen's behaviour must not change: the same events, the same initial production host, the same navigation on success and on "forgot login", and sign-in failures still surfaced as errors rather than thrown.

Today `LoginViewModel` declares its own nested `Event` and `State` types. It builds a `StateStore` with `name`, `coroutineScope`, `reducer` and `initialState`, starting from `State(selectedHost = ServerEnvironment.PRODUCTION)`. It collects effects and routes them through `appRouter.navigateToMainWithClearStack()` and `appRouter.inAppBrowser(title =, link =)`, and launches `login` for `Effect.Login`. The reducer it plugs into already pattern-matches on `LoginViewModel.LoginEvent.OnForgotLoginClicked` and `LoginViewModel.LoginEvent.OnError`. So the nested type names the reducer expects do not exist here, and that mismatch alone breaks the build. The store and router calls probably fail the same way, because those APIs have moved to new names.

The fix is mostly renaming. I want `Event` to become `LoginEvent` and `State` to become `LoginUiState`, with the same variants and fields. I considered keeping the short names and adding aliases, but the reducer names `LoginEvent` directly, and the prefixed names make the types clearer at call sites in UI code. So I will rename the real types. `Effect` keeps its name, because the reducer still refers to `LoginViewModel.Effect`. The store construction switches to `logTag` and `scope`, keeping the "LoginViewModel" tag and `viewModelScope`. Navigation moves to `navigateHome()` for a successful login. The forgot-username link goes through `navigateToTab(effect.title, effect.link)`, passed positionally, so I need to check that the router's parameter order is title first and link second.

The login flow itself must stay exactly as it is. A failed `userService.signIn` dispatches `LoginEvent.OnError(error)`. On success, `OnLoggedIn` is dispatched inside `runCatching`, and anything thrown there also becomes `OnError`. The KDoc on the class should point at the new type names. `onEvent` and the `state` property change only their types.

The reducer needs matching changes. Its HTTP exception now comes from Retrofit's `HttpException`, imported under the old name so the error-handling code stays put. The forgot-password URL is built by plain string concatenation on the selected host's `baseUrl`. Concatenation does not normalise slashes the way a path helper might, so it depends on how `baseUrl` ends; that needs a look. `StringResource.ofIdWithArgs` now takes the resource id first and the args after. Screens, previews or tests that reference `LoginViewModel.Event` or `LoginViewModel.State` probably need updating too, and I should search for them.

Tests should pin down several things. The initial state uses `ServerEnvironment.PRODUCTION`. `Effect.NavigateHome` triggers `navigateHome` exactly once. `NavigateToForgotUsername` passes its title and link to `navigateToTab` in the right order. A throwing `signIn` results in an `OnError` reaching the reducer, not an uncaught exception. An exception raised while dispatching `OnLoggedIn` is also turned into `OnError`. A reducer test with a non-production host would confirm that the reset link follows the selected host.